Right after sign-in, the library client still has no idea which server was picked. Only the session store and the token source are updated. The library's first requests, such as loading its sections, have nowhere to go until something else configures the client. Picking a server should leave the library client ready to browse that server immediately.

Right now `ServerConnector.addServer` writes the endpoint and machine id into the session DataStore and sets `tokenSource.token`, and that is all it does. The library-facing `SettingsRepository` implementation, probably the `PlexClient` behind a provider, never hears which server was chosen. Until it is told through `setStatus`, it has no server to send requests to. I could make the library reread the session store on every call. But the client already has `setStatus(SessionServer, token)`, which tests use to sign it in, so the simplest fix is to inject the repository into `ServerConnector` and call `setStatus(SessionServer(endpoint.uri, config.name), endpoint.accessToken)` after the token is set.

Every caller that builds `ServerConnector` needs the new constructor argument. That includes the sign-in tests and probably the DI wiring, which I still need to check. The sign-in test should add a section to the stub server and assert that `loadSettings()` on the injected client returns it right after pairing, with no separate setup step. That proves the client points at the chosen server with its token.